While a user works through a workflow screen, the session is not kept alive. The screen's periodic keep-alive request never reaches the backend, so the session lapses mid-task. The periodic request should trigger the keep-alive call, and once the backend forgets the session, the user should land back on login.

Right now EventRouter's onConsumeNetworkKeepAliveRequestEvent subscribes to event.NetworkKeepAliveRequestEvent and then runs keepAlive with a LoggingSubscriber of KeepAliveResponse. The flow screen's ten-minute timer probably posts app.event.EmptyRequestEvent instead. Because the bus dispatches by parameter type, nothing picks that event up and the keep-alive call never runs. I could change the screen to post the old event type. I would rather have the router take the app.event type, which matches the other app.event types it already imports. I will keep the method name and the "received NetworkKeepAliveRequestEvent" log line as they are.

One risk needs checking. EmptyRequestEvent is a generic name, so I have to confirm nothing else posts it for another purpose, or every such post would fire a keep-alive. I also need to see whether anything still posts NetworkKeepAliveRequestEvent, and drop its import here. The test should drive this the way a user does. It logs in, opens the roadside-assistance flow with a clock where ten minutes pass quickly, and checks that the keep-alive happens. It then makes the backend forget the session and checks that the user is sent back to the login screen.